Our Robolectric UI tests all derive from a shared base class, but every test that needs a logged-in user has to click through the login dialog, pick a profile and, for the parent, type the PIN by hand. That repetition makes tests long and brittle, and it breaks when a view sits inside a dialog rather than the activity. We want the base class to offer ready-made steps: log in with the demo account, pick a profile by its name, and get to the parent's or the school child's home page. Each step should wait properly for the screen to be ready.

The base class currently gives tests the controller, app start-up, waiting helpers such as waitUntil and waitForText, and texts(), which reports the visible strings through ScreenReport. There is nothing for finding a specific view and acting on it. The login form, the PIN prompt and similar screens live in DialogFragments, and their views sit in the dialog's own window. A plain findViewById on the activity's decor view never reaches them. So the first thing I need is a lookup that covers the activity and any open dialogs.

I'll have findShown walk the support FragmentManager's fragments. For every DialogFragment whose dialog is non-null and showing, it collects the dialog's decor view and puts it at the front of the root list, with the activity's decor view last. The topmost dialog therefore wins when ids clash. It returns the first match that isShown(), which skips views that are inflated but hidden. On top of that, waitForView polls findShown through waitUntil. It labels the wait with the resource entry name, so a timeout message says which view never appeared.

The flows then build on these. loginWithDemoAccount starts the app, waits for "Anmelden", clicks the top-bar login, fills email and password with the demo credentials, submits, and waits for "Lena" as proof that profile selection is up. selectProfile is the fiddly part. A GridView only creates children for the visible items, so looking through getChildAt alone could miss an off-screen tile. Instead I step setSelection through every position, idle the main looper briefly so layout catches up, and then check the current children's profile_select_title. If no tile matches, the test fails with the screen's texts, which makes the failure easy to read.

loginAsParent picks "Anna" and waits for the PIN field. The PIN dialog focuses its field after a 100 ms delay, so I idle the looper for 300 ms before entering the PIN. Otherwise the delayed focus handling could run after my setText and interfere. loginAsSchoolChild just picks "Lena". Both end by waiting until the top fragment is StartPageFragment or ServiceCategoryFragment, because the home page can apparently be either one depending on the profile. I'm keeping that private helper narrow rather than exposing a generic fragment wait.

I'm writing fully qualified Android class names, so the existing imports can stay as they are. R, ShadowLooper, TimeUnit, Callable, RuntimeEnvironment and fail must already be imported in the file, so I need to check that. The hard-coded names, the demo credentials and the PIN "1234" all depend on the test backend's fixture data. Those values need a look against that fixture. A quick test should call each of loginAsParent and loginAsSchoolChild and assert the resulting top fragment, so that a break in any step shows up at once.